In the transaction history period filter, choosing an amount filter of "less", "greater", "equal" or "between" without typing an amount does not block the search. The "amount is mandatory" error shows at the wrong time, when the screen is set up, and pressing the filter button still runs the search with an empty amount. Pressing filter should stop with that error until the needed amount is entered.

Right now the amountFilter checks run once, in the fragment's setup code, after the listeners are wired and before the filter button is found. At that point the user has typed nothing, so the LESS/GREATER/EQUAL branch can show the amountMandatory dialog and focus amountInput when the screen builds, or never fire at all, depending on what amountFilter holds then. Either way nothing prevents the search: the filterBtn onClick handler goes straight on to the from-date check and the rest of the filtering. The validation is in the wrong place and has no effect on the outcome.

I'll move both checks to the start of filterBtn's onClick and add an early return after each dialog, so the date checks and the search don't run. The checks stay the same: amountInput must be non-empty for LESS, GREATER or EQUAL, and toAmountInput for BETWEEN. Since amountFilter is read from inside the anonymous listener, it must be a field or effectively final. It is probably a field that the spinner listener updates, and I need to confirm that so the click sees the current choice. BETWEEN still checks only toAmountInput, and I'm leaving that as it is. A test should confirm that opening the screen shows no dialog, that an empty amount with each of these filters shows the error and blocks the search, and that a filled amount continues to the date checks.